The toString methods of our model records start their output through several small helper classes that all do the same job. This file still uses one of them. I want every record on one shared helper, so there is a single place to maintain and the output text stays the same.

Today SFAttachmentPreview.toString starts its builder with TextBuilders.builderOf. It passes the "SFAttachmentPreview(key=" label, key, ", iv=", iv and the ", sha256=" label. Then MathUtils2.appendAll and StringUtils2.appendAndBuild finish the string. TextBuilders is one of several helpers that build a StringBuilder from alternating labels and values. DataClassSupport, StringBuilderFactory and ToStringHelper do the same in sibling records, which are being moved onto BundleHelper. I point this call at BundleHelper.builderOf with the same five arguments and drop the TextBuilders import. I leave the MathUtils2 and StringUtils2 calls alone, because only the builder-start helper is being merged in this file.

I still need to confirm that BundleHelper resolves in this file, since no import for it sits in the header next to the others. I also need to check that builderOf builds the prefix in exactly the same order as before. Once nothing else calls TextBuilders it can probably go, but other callers still need a look. A test should pin the exact toString output for a preview with known values, including null fields.